The thesaurus meaning screen works, but its names mislead anyone reading it. The background task that parses a word's stored senses is named as if it loaded contacts. The JSON array it reads into is called contacts, and the raw thesaurus text is held in a field whose name suggests English text. That makes the parsing flow hard to follow and the comments confusing. I want these names, and the comments and test that mention them, to describe the sense data they actually handle. Behaviour, stored data format and the screen's output must not change.

Right now onCreate reads the row by the "idzz" extra, takes getSet.getThes() into the field tEng, wraps it as "{ str: " + tEng + " }" in array, creates listDitctionaryUtils and starts the AsyncTask GetContacts. Its doInBackground builds a JSONObject from array, pulls the "str" node into the field contacts, and loops over it. For each element it reads the keys t, m, s and a into a DictionaryGetSet and appends it to the list. onPostExecute then fills the numbered layout groups. Nothing in that flow has anything to do with contacts, and tEng holds thesaurus text, not English text.

The problem is only naming, but it spreads. The class doc, the field docs, the onCreate doc and the edit dialog comments all refer to GetContacts and tEng. A reader has to translate each one back into "the sense parser" and "the stored thes text". I want names that read naturally next to the existing vocabulary. getThes() already exists on the row object, so thes is the obvious name for the raw text. The comments already call the parsed entries "sense entries", so senses fits the JSONArray and LoadSenses fits the task that produces them.

I am deliberately keeping the scope narrow. listDitctionaryUtils has an awkward spelling too, but the test touches it and renaming it is a separate decision. array and the "str" key also stay as they are. The key only exists inside the wrapping string built in onCreate and the getJSONArray call in doInBackground that reads it, and changing it buys nothing. The single-quoted format the edit dialog writes, [{'t':...,'m':...,'s':...,'a':...}], has to stay byte-for-byte the same, because existing stored rows use it. I am only touching the comments there that name the parser.

Because this is a pure rename, the parsing order, the getString behaviour that stops at an element missing a key, and the onPostExecute cases should all be untouched. The one real risk is a reference I miss. The fields have no access modifier, so anything in the same package can read them. I need to search the project for contacts, tEng and GetContacts beyond this file before I am done. The test I know about reads meaning.contacts in its waitFor condition, so that has to become meaning.senses in the same change, or it will not compile. I should also check that no other local or field named senses or thes already exists in the activity and would be shadowed. Probably none does, but it is worth a look.

Comments must move in step with the code, so a stale GetContacts mention does not survive in a doc block. That covers the file header, the field docs for the t-prefixed strings and for noun_n and array, the list doc, the onCreate doc, the inline notes at the thes assignment and the array wrapping, the edit dialog notes and the AsyncTask class doc.

For testing, the existing MeaningTest helper is the right guard. It inserts a word with thes text, launches the activity with the id and waits until listDitctionaryUtils is non-empty or senses is non-null, then idles the main looper. After the rename it should behave exactly as before. Its tests should keep checking that a well-formed sense array ends up parsed into the list and shown in the groups. That shows the renamed task still runs and still writes the renamed field.